The guide screen's page-change listener is hard to read. Its callback parameters carry misleading or meaningless names: the page index is called `state`, and the scroll arguments are `arg1` and `arg2`. It also has an unused extra constructor. The code should say what each value means, so future edits to the indicator logic are less error-prone.

Right now `onPageSelected(int state)` switches on a value that is really the selected page index, and `onPageScrolled(int state, float arg1, int arg2)` reuses `state` for the position. The name `state` is confusing because `onPageScrollStateChanged` takes a genuine scroll state. I'm renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching what `ViewPager.OnPageChangeListener` actually passes. Renaming parameters doesn't touch the override signatures, so behaviour stays the same. The switch still covers pages 0 to 2, and other indices still leave the indicators as they are.

The `GuidePageChangeListener(GuideActivity, byte)` constructor only delegates to the one-argument constructor. Its purpose is unclear, so I'm dropping it. Before that, I need to confirm that nothing in the project calls it. The private listener inside `GuideActivity` has the same vague `arg0`/`arg1`/`arg2` names, so I'll rename those too for consistency. No new tests are needed beyond checking that paging still updates the indicators for pages 0 through 2.